When a Cordova plugin launches an activity for a result, whether from the Cordova tab fragment or from the main activity (the user center), the plugin never gets the result. Things like the barcode scanner or pickers silently do nothing afterwards. Plugins started from either host should receive their onActivityResult callback when the launched activity returns.

Both MainActivity and MyFragment implement CordovaInterface. Their startActivityForResult(CordovaPlugin, Intent, int) forwards only the intent and request code to the super call and drops the plugin. On the MainActivity side, onActivityResult handles its own request codes and calls super, but it has no stored plugin to notify, so the plugin's onActivityResult never runs. The fix is to keep the command in activityResultCallback when starting. MainActivity then calls that callback after its own handling and after super.onActivityResult, when it is not null. MyFragment only needs to record the callback. Its result probably reaches the plugin through the fragment's existing onActivityResult dispatch, though that path still needs a check. A null check keeps results for non-plugin requests, such as the file chooser, working as before.

The test should use one anonymous CordovaPlugin and start an activity through each host in turn: first the fragment at index 0 of fragmentList, then main. It feeds RESULT_OK back to each started intent through the shadow and asserts the plugin's counter reaches 2. That covers both the fragment path and the activity path.